The base widget controller's cancel-login cleanup points at session helpers that have moved into the login resource package, and the account store and resource state now use different clearing calls. The controller should build, and closing or cancelling the login window should fully reset the shared login state.

When a login is cancelled, WidgetController reports -600 and finishes reporting. It then wipes the shared account data, clears the source page info, drops isSdkShowing, resets the login session and clears the resource state. Its imports still pull LoginSessionReset and ResourceState from the old session package. It also calls AccountStore.reset() and ResourceState.clear(). LoginSessionReset and ResourceState now sit in cn.uc.gamesdk.core.control.resource. AccountStore only has clear(), which empties phone, and ResourceState only has release(), which sets isInitialized back to false. So this file no longer compiles against them.

I'll repoint both imports to the resource package and switch to clear() and release(). I'm not adding aliases back in the helpers, because the new LoginPage base and LoginLayoutController already use the new names. The order of the teardown stays as it is. PageManager.getPage sets isInitialized to true whenever a login page opens. A test should therefore open a page, cancel it, and then check that AccountStore.phone is empty and that ResourceState.isInitialized and GlobalVars.isAlphaOrNotOpen are both false.